When a low-sample-rate file is separated, for example an 8 kHz mono WAV, the guitar stem should keep the file's in-band content. A 400 Hz tone sits inside the guitar band of 80 Hz to 5 kHz, and it should come through faithfully and without clipping. Such files need to give usable stems, not distorted or missing output. A test that pins this behaviour down is missing.

The separation test already covers a failing case, where an error code of 2008 shows in the failure toast. It has no check that a file far from the 44.1 kHz stereo norm is handled properly. An 8 kHz mono input is the tricky case. Its Nyquist limit is 4 kHz, which is below the guitar band's 5 kHz upper edge. The engine probably resamples and upmixes, and either step could distort the audio, clip it or shift its level. So I build a one-second 400 Hz sine at amplitude 6000 with the existing wav helper, pick it, check rbGuitar and run the separation. After that I wait for the success toast.

The test should pin two things. First, the left channel of low_aguitar.wav follows the input closely, so I require likeness above 0.99. Second, no sample reaches 7000 in magnitude, which catches gain boosts and clipping from resampling. I reset ShadowToast before the run so the earlier failure toast cannot satisfy the wait. Whether the code around separation needs fixing for this case still needs a look.